The presenters still fetch their API service through `createTruckApi()` and build `RxSchedulerTransformer` as a raw type. The wanted outcome is that every presenter gets its service through the client's general API accessor and uses the generic transformer, so all the presenters reach the network the same way.

In ShopListPresenter2 the violation list request calls `ApiClient.getInstance().createTruckApi().getViolationList(str, str2, i, i2)` and composes a raw `new RxSchedulerTransformer()`. After that it goes through `bindUntilDestroy()` and a `Consumer` that casts the result to `BaseArrayBean`. The same pattern appears in the other presenters that do list and submit calls. I want the whole set to go through `getApi()` instead. Changing only some of them would leave two ways of reaching the service. Using the diamond form `RxSchedulerTransformer<>()` lets the compiler infer the type argument, so the raw-type use goes away while the `Consumer` bodies stay as they are.

I keep each change to the call chain itself. The arguments, the binding to the view and the callback handling all stay the same. I still need to check that `getApi()` exposes `getViolationList` with the same signature and return type, or the chain will not compile. I also need to confirm the transformer is generic. Elsewhere, VehiclePresenter needs its unclear `f_2`/`l_2` types replaced with `Consumer` and the AutoDispose proxy. A test should check that the violation list still reaches the view after the switch.